Focus handling across the TV screens does not agree on one type. The movie card and entry row content, the sports tab and search helpers, the player controls, the polling helpers and several caches each use their own handle type (FocusHandle, ActionRunner, FocusTarget and others), even though all of them stand for the same Compose focus requester. Because the types differ, one handle cannot be passed between these pieces without casts. Use Compose's FocusRequester everywhere a focus handle is stored, created or passed, so that focus requests, retries and restoration work through one type.

MovieCardContent2 has two constructors. Mode 0 is a movie card: items holds Movie values, lookup maps a movie id to a focus handle, and the marker is a Long? id. Mode 1 is an entry row: entries holds EntryItem values, items maps an entry key to a handle, and the marker is a String? label. When a card renders, the code looks up the handle for the movie id. If there is none, it creates a FocusHandle, puts it into the lookup map, casts it to FocusHandle and passes it to FocusModifiers.withFocusRequester. The entry row does the same per entry key. It also builds an EntryKeyLambda from focusHandle, the index, and secondaryHandler and tertiaryHandler, each cast to FocusHandle.

The trouble is that the same handles are shared with code that now expects FocusRequester. The polling helpers call requestFocus on their target. sportsTab keeps a HashMap<SportsTab, …> of handles, and ReferenceHolder keeps weak references to them. If this file keeps making FocusHandle instances while its neighbours store and poll FocusRequester, the types no longer line up. Every cast here, such as requester as FocusHandle, then turns into a possible ClassCastException. Any map that several screens fill becomes a place where the two types get mixed.

I could keep FocusHandle as a typealias or as a thin wrapper. A typealias would keep the confusing second name for no gain. A wrapper would add an allocation per card and would need unwrapping at every modifier call. So I switch the field type, both constructor parameter lists, the lazy creation and the casts in this file straight to FocusRequester. I also update the comments that say what lookup and items map to.

There are a few edge cases. The lookup map is typed Map<*, *> and is cast to a MutableMap for the put, so callers still have to pass a map that accepts writes. A handle must still be created once per id or key and reused on later renders, or focus would not survive recomposition. The casts stay: if a caller fills the map with some other type, the cast will still throw. Note that in mode 1 the secondaryHandler and tertiaryHandler parameters become FocusRequester, while their fields remain Any, so the casts at the EntryKeyLambda call stay needed.

Other code has to follow. EntryKeyLambda and FocusModifiers.withFocusRequester probably need to take FocusRequester, and that still needs a look. Every place that constructs MovieCardContent2 has to pass FocusRequester instances and FocusRequester-valued maps. Once all users have moved, the old FocusHandle type may be unused and could be deleted, which also needs checking. For tests, I want to pin down four things. Rendering the same movie id twice reuses one FocusRequester from the lookup map. The instance given to the modifier is that stored one. An entry key gets exactly one requester in items. The key lambda receives the exact requesters that were passed to the constructor.